Tests pass bare integers like 1, 11, 4 and 5 as the conversion "type" to activities and to Pdffunction.pdf_to_file. These magic numbers hide which conversion each test exercises and break silently if the codes change. The tests should refer to conversion types by name.

The conversion test that drives PerfromTransfermActivity builds its intent with putExtra("type", 1) and a "PDF转Word" title, so the only clue that 1 means PDF-to-Word is the title string. The screen and Pdffunction tests have the same problem with 11 for merge and 4 and 5 for HTML and TXT. The app already has a ConverterType class in com.brivatix.qipdf, so I plan to use its named constants, TYPE_PDF_TO_WORD here, rather than adding a helper or a local constant in each test. That ties the tests to the same definitions the production code probably reads, and a reader sees the intent at once.

Behaviour should stay the same as long as each constant equals the literal it replaces. I still need to check that TYPE_PDF_TO_WORD is 1, TYPE_PDF_MERGE is 11, and the HTML and TXT constants are 4 and 5. The test file needs an import of ConverterType unless it already has one. The assertions stay the same: the status text must reach R.string.complete.